The list adapters' view holders still look up views with an explicit View type argument followed by a manual cast, such as the RelativeLayout root in AttachmentListAdapter. This is noisy and redundant, and it is done differently from the neighbouring fields. Make these lookups consistent and free of redundant casts across the adapters.

In AttachmentListAdapter's MyViewHolder, rootLayout is fetched with findViewById<View>(R.id.rootLayout) and then cast to RelativeLayout. The next two fields, tvItemName and ivItemImage, already rely on the declared property type to infer the generic findViewById call. The cast is redundant, and it is the odd one out in the same holder. Both forms should throw if the id resolves to a view of another type, so a wrong layout still fails when the holder is built.

I'll make rootLayout rely on inference from its declared RelativeLayout type. The same pattern recurs in sibling adapters: the vehicles, consumable, ammunition, equipment and cosmetics adapters, and the stats adapter's three CustomTextView fields. I'll clean those up together so the style stays uniform. While there, I'll rename the misnamed attachmentListFragment constructor parameters in the consumable, ammunition and cosmetics adapters, and drop the redundant GetStats.StatValues cast. I still need to check whether any caller passes those parameters by name. No behaviour changes, so the build compiling cleanly is the main check.